The account picker adapter, like several other list adapters and view holders nearby, refers to library classes and helpers only through short, unclear names such as p0.b0.c.l and w0.s.r. Nobody reading it can tell what the constructor expects as its lifecycle argument or what the argument and view checks do without hunting elsewhere. The adapter should refer to the standard Kotlin runtime and AndroidX types by their real names, while keeping its behaviour: same layout, same checks, same messages, same check-mark handling. That makes it readable and maintainable, and callers can see what they must pass in.

Today the adapter stores a field called lifecycleOwner whose declared type is w0.s.r, and the constructor takes that same type. It is unclear what w0.s.r is from this file alone. In onCreateHolder, in the holder constructor and in bind and recycle, the code calls p0.b0.c.l.e on parameters and p0.b0.c.l.d on values returned from inflate and findViewById. Each call carries a descriptive string such as "parent", "item" or "contentView.findViewById(R.id.tv_name)". From their use, e looks like a non-null parameter check and d looks like a non-null expression check. That pairing matches the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The neighbouring token, add/remove and deposit/withdraw holders use the same helpers, so I am treating them as the same thing.

The need is readability, not a functional fix. I will switch the calls to the Intrinsics methods and keep every message string character for character. Any crash text for a missing view id or a null argument then stays what it was. The lifecycle field's type becomes LifecycleCoroutineScope, the coroutine scope tied to a lifecycle. The field name lifecycleOwner is slightly misleading for a scope. Renaming it would ripple into anything that reads the public field, so I leave the name alone for now.

I considered simply dropping the null checks. Plain Java would then fail later, at a call such as setText, with a less useful message. The current code fails at holder creation, which is what the nearby comments in the other holders say they want. So the checks stay and only their spelling changes. I also do not touch the visibility logic. The comment about 0 being VISIBLE and 4 being INVISIBLE explains why the check mark keeps its space, and that reasoning still holds.

The constructor's parameter type is public surface. Whoever builds this adapter, probably a fragment or activity passing its lifecycleScope, has to pass a LifecycleCoroutineScope. I need to check that call site and confirm the value it already passes really is that type, and not a LifecycleOwner. If it is an owner, the caller must pass its scope instead. The sibling adapters and holders are getting the same treatment in parallel: the Glide calls become Glide.with/load/into and the blank-string test becomes StringsKt.isBlank. Anything else in the module still calling p0.b0.c.l probably wants the same pass.

A test should construct the adapter with a real lifecycle scope and inflate a holder against item_account_select. It should bind an Account and assert the name and address text. It should also assert that the check view is VISIBLE for the selected account and INVISIBLE otherwise. A second case should pass a null parent or null item and assert a NullPointerException naming "parent" or "item". That pins the messages to what they were before.